The price filter converts prices between stored search criteria and the filter model through two oddly named, unclear helpers on a colour resource class of a third-party range-slider widget. Other screens do the same conversion their own way. I want one clearly named price conversion owned by our domain model and used everywhere. I also want the price filter to load criteria by the current listing type, as other screens should.

Right now `InitializeCoroutine.run()` loads criteria with `findByListingType(searchPreferences.selectedSearch().value)`. It builds a `PriceFilterModel` by passing `priceMin` and `priceMax` through `color.a`, and formats back with `color.b`. Nobody can tell from those names what they do. They also tie price logic to a widget library's resource class. `HomeViewModel`, `SrpViewModel`, `FilterClickListener` and `PriceFilterViewModel` use the same helpers. The SRP submit path uses separate `toPriceLong` and `toPriceFilterValue` helpers instead.

I'll add `toApiPrice` and `toCriteriaPrice` extensions in the domain model package and switch every caller to them. That way one definition governs all screens and the widget import goes away. A local helper in each file would keep the duplication, so I won't do that. The lookup moves to `getListingType()`, and the home and SRP view models should use it too.

The behaviour I must keep:
- A max of 0 still shows as an empty field, while a min of 0 is still formatted.
- `maxPriceText` must still be set before `minPriceText`, because setting min triggers `updatePrice`, which reads max.

Tests should pin down:
- Converting a price to the API form and back returns the original value.
- The empty-max and formatted-min cases.
- Loading criteria picks the right listing type.